The chart installer service has picked up clutter that makes it harder to read than it should be. A parameter named descPath is really the destination directory. Some appends carry casts that do nothing. There are temporary locals that only pass a value along once, and two variables hold the same zip entry path. A test service also builds a map it never uses. I want these tidied so that names match meanings and dead code is gone, while the broadcasts, counts and install paths the service produces stay exactly the same.

In sendResult the second parameter is called descPath, yet it goes straight into the "destdir" extra, and the rest of the install code calls that value destdir. I am renaming the parameter to match. The messages and installerrors appends both cast their argument to Object first. Dropping the casts lets the builder returned by Strings.startBuilder choose its overload. For a CharSequence that should give the same text as the Object path, which goes through toString, but I still need to check what type messages has and what startBuilder returns.

In advanceProgress, curprogress just copies progress and is read once, with nothing changing progress in between. Putting progress directly into the extra leaves the broadcast unchanged. In the .exe branch, tempName is built only so it can be passed to the File constructor. I am inlining it, and the file, the delete and the extractPayload call stay the same.

The zip loop has the subtlest change. It builds entryDir from zipEntry.getName() through a local entryPath. Yet entryName is already there and is used in the else branch to take the bare file name. I am replacing both locals with a single entryFile built from entryName, which only holds if entryName really equals zipEntry.getName() at that point. I need to confirm where it is assigned before relying on it. The existing comment about a null parent still applies, because getParent() behaves the same way on the new object. The branch that appends zipEntry.getName() to destdir stays as it is. The nfailed bookkeeping is untouched: the count is taken up front and handed back only after a successful rename. entryDir was a misleading name anyway, since it names the entry itself and not its directory.

Outside this file, TestService's constructor creates a LinkedHashMap and throws it away, so I am removing it along with its import. A useful test would install an archive that mixes entries with and without a parent directory, where destdir already ends with that parent path. It should assert that the resulting destination paths and the ninstalled, nfailed and nskipped counts are unchanged. It should also check that the progress broadcasts still carry the right progress value and text, and that the result text still joins messages and the installerrors header as before.